Tidy up two small spots in HighlightPropertyView that add noise without adding anything. One is a cast on the section paintable lookup that no longer does anything. The other is a throwaway temporary in the filter-chain row-mapping loop. Behavior must stay exactly the same; the goal is code that is easier to read and lint-clean.

When the container is a SectionBand, the code fetches the paintable with context.getCurrentPage().getSectionPaintable(sband) and casts the result to SectionPaintable. If that method already returns SectionPaintable, the cast is redundant and only draws an IDE warning. I still need to confirm its declared return type, probably along with the related files changing alongside this one. If it returns a supertype, dropping the cast would not compile.

In the row-mapping loop, the code walks from ltable down toward otable while the current table is a TableFilter. Each step stores getBaseRowIndex(orow) in a local r, copies r into orow, then moves ltable to getTable(). Assigning the result straight to orow computes the same thing in the same order, so the loop exit conditions and the mapping stay unchanged. No new test should be needed, but existing highlight tests over chained filters should keep passing.